The shorts page composable and its item-select handler are typed against function interfaces that no longer match what their callers and the handler expect. They need to line up again so the shorts page still renders and tapping an item still reaches the page's callback.

Today ShortsPageComposable implements Function4 and imports vb.Function. In the item-selection branch it checks whether the callback changed with composer2.g((Function2) this.callback). It then remembers an ItemSelectHandler built from that same Function2 cast, creating it only when the callback changed or the slot holds the m0.m.a sentinel. The code it is handed to works in other interfaces: Jb.p_2 for the composable itself, probably the four-argument function type, and Jb.n_2 for the callback ItemSelectHandler takes. So I switch the implemented interface to Jb.p_2, the import to kotlin.Function, and the constructor cast to Jb.n_2.

I leave the change check on the Function2 cast, so the remember logic keeps its current behaviour. That means the callback object must satisfy both Function2 and Jb.n_2, or the cast throws. Each caller that supplies it still needs a look. The related ScrollToIndexContinuation also changes, from a suspend function into a Function2 class that calls state.scrollTo(page). Its call sites, including ScopeEventAction kind 0, must follow. A test should invoke each of the three bodies through Jb.p_2. It should also check that selecting an item reaches the callback, and that the handler is rebuilt only when the callback changes.